This file imports Deferred, Job, LazyListScope and Composable from local app.* packages rather than from the kotlinx.coroutines and Compose libraries. Related code now casts to and calls the real library types, so this file should reference those same types to stay consistent and compile against the libraries.

Right now the file imports app.coroutines.Deferred, app.coroutines.Job, app.lambda.LazyListScope and app.ui.composable.Composable. The related lambda classes are moving off opaque types such as l0.a0_2 and calls such as l0.a0_2.b to androidx.compose.foundation.lazy.LazyListScope and scope.item(content = ...). Leaving this file on the app.* types would probably cause mismatches wherever it passes scopes or jobs to that code. The fix is to point the four imports at kotlinx.coroutines.Deferred, kotlinx.coroutines.Job, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.Composable. That beats adding aliases or adapters, which would keep two parallel type hierarchies alive.

Since only the imports change, every usage in the body now binds to the library types. I still need to check that each member this file calls exists on them. Composable is an annotation, so its use sites should be fine. Afterwards the app.* versions may have no users left, but I'd confirm that before deleting them. A test should at least compile this file and render a lazy list through it, to pin down that items still appear in the expected order.